The AppVersionInfo constructors and the setClientType setter still use parameter names that don't match the fields they fill. itemTag sets clientType, itemInfo sets applicationInfo, and itemConfigurationInfo sets configurationInfo. Anyone who reads the signatures or sees them in IDE hints has to look inside the body to work out what each argument means. The parameters should carry the same names as the fields they populate, and behaviour should stay exactly as it is.

Right now both AppVersionInfo constructors take parameters named itemTag, itemInfo and itemConfigurationInfo, and the code copies them into clientType, applicationInfo and configurationInfo. setClientType also takes itemTag. These names don't say what the values are, and the "item" prefix probably comes from some other context. When someone calls the seven-argument constructor, which puts versionName between the client type and the ApplicationInfo, it's easy to pass arguments in the wrong order because nothing in the signature helps.

The fix is to give each parameter the same name as its field and assign with this.field = field. That's the usual Java style, and the class already uses it for packageName, versionCode and versionLevel. The longer constructor passes its arguments on to the shorter one through this(...), so that call has to use the new names too. I'm keeping both signatures and the order of parameters the same. That way no caller has to change, and Java callers never depend on parameter names anyway. Serialization doesn't change either, because no field is renamed. I'm leaving the other setters alone, since their names may already be fine.

Because the parameters will now hide the fields, every assignment needs this. in front, or it would just assign the parameter to itself. I'll check each one for that. The same kind of cleanup fits the enforcer class, where filedType and the s1/s2/sb names in appendString become clearer names. There's no new behaviour to test. An existing or simple test should confirm that both constructors fill clientType, applicationInfo, configurationInfo and versionName correctly, and that setClientType changes the value getClientType returns.